Loading an entity should leave its components (dnaRef, stats, timers, target, goal) exactly as they were read, with only their change stamps cleared. The shared change-stamp field `lastModified` should be the one cleared, so the UI panels that poll it behave consistently after a load.

Today the entity read path calls reset() on dnaRef and on each of stats, timers, target and goal right after its serializer fills it. I still need to confirm what reset() covers. If it clears more than a stamp, it probably throws away the data just read. The UI code (InventoryWindow, SelectionTracker, ItemGridWindow, CraftWindow, CollectWindow, LowStatusPanel and CharDrawable) is moving from the mixed version, modCount and timestamp fields to lastModified. So the thing to clear after a load is lastModified on each component. A blanket reset is not what is wanted here.

I'll assign lastModified = 0 directly instead of adding a new helper. The intent is then plain at the call site, and nothing else in the component is touched. One edge case needs care. LowStatusPanel notes that its stored value starts at 0, so a stamp of 0 is never evaluated there. I need to check that watchers still see the first real change after a load.

A test should read an entity and then check two things. First, the stats, timers, target and goal values survive the load. Second, each of these components and dnaRef has lastModified equal to 0.